The home page activity is hard to read and has one hard-coded value that belongs elsewhere. Its names don't say what they hold: `ab`, `abv`, a local called `GridMenu` that shadows its own class, a `KeyCode` parameter, and listener parameters named `arg0`. There are also needless fully qualified class names and a redundant cast. The version-update request passes a literal `810000` instead of the shared code that `LocalUrl` already keeps. I want this tidied so the code is easier to maintain and the update request uses the shared code value. Nothing else on the page should behave differently.

Today the activity sizes the ad banner by storing `lp.width / 3` in a temporary `height` and then copying it into `lp.height`. The grid click listener reads the clicked item into a `GridMenu` named `ab` and compares its title with fixed Chinese strings to pick a target and a "bj" extra. The menu parser splits each string-array entry on an escaped pipe into `abv`. It keeps only entries with exactly three parts and builds a local that is literally named `GridMenu`. That name shadows the class, which makes every line after it read like a static call. None of this is wrong, but it is confusing, and the shadowing is a trap for the next edit.

The one change with real weight is in the update check. `LocalUrl.getUpdateAndroidUrl(versionName, 810000)` hard-codes what looks like a region or postal code. `LocalUrl` already exposes `youbian` for that purpose, so the number lives in two places and can drift. I'll pass `LocalUrl.youbian` instead. Before I do, I need to confirm that `youbian` holds 810000, or that any difference is intended. I also need to check that its type fits the second parameter of `getUpdateAndroidUrl`. If the two values differ, the update URL changes, and that stops being a pure cleanup.

For the rest I'm choosing plain renames over restructuring. The if/else chain keyed on display titles is fragile, as its own comment says: a renamed title silently does nothing. A switch on the `key` field, or a lookup table, would be better. That would change behaviour and needs agreement on keys, though, so I'm leaving the matching logic exactly as it is. I'm only renaming `ab` to `menu`, `abv` to `parts`, and the shadowing local to `gridMenu`. `KeyCode` becomes `keyCode`. The pager callbacks get the parameter names Android documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The point click listener uses `v`.

Some small cleanups come along with this. `abv[0].toString()` on a String is a no-op, so `parts[0]` is passed directly. `android.widget.AdapterView.OnItemClickListener` and `android.content.DialogInterface.OnClickListener` can be shortened, because both `AdapterView` and `DialogInterface` are already used unqualified in the same methods' signatures, so the imports exist. The `(ADDateInfo)` cast on `adInfo.getData().get(0)` is redundant only if `getData()` returns a list typed to `ADDateInfo`. I still need to check that declaration. If it's a raw list, removing the cast breaks compilation.

For edge cases, the banner height is still integer division of `lp.width` by 3, so truncation is unchanged. The `onKeyDown` body still calls `loadExitsDialog()` only for the back key, and the surrounding return logic is untouched. The parser still drops entries whose split length isn't 3, and a missing drawable still yields id 0. No other file needs to change, as long as `youbian` is already accessible from this class.

A test should confirm that behaviour is unchanged. A width of 1080 should still give a banner height of 360. Each grid title should still start the same activity with the same "bj" value, from 1 to 9 for `SlidingMenuLeftActivity` and 10 for settings. "版本更新" should still trigger `getJstr("2")`. An entry like "a|b" should still be skipped. The URL built for the update request should match the one built before for the same version name, which pins down the `youbian` value.